The scan chooser dialog helper in PADialogUtils takes a Fragment but calls it `context`. That reads as if it were an Android Context, and the code calls `context.getContext()` and `context.getActivity()` on it. The library button's click handler also builds its intent in a variable named `cameraIntent`, copied from the camera button. These names mislead anyone changing the dialog or following how results come back through onActivityResult. Rename them so each one says what it holds, and leave behaviour exactly as it is: the same strings, the same chooserType values, the same request code and the same dismiss tracking.

Today `getStepScanDialog` receives a Fragment in a parameter called `context`. It uses that parameter for everything. It reads the title, the message and both button labels with `getString`. It builds the `PAScanByPhoneDialog` from `context.getContext()`. Each button creates a `ScanActivity` intent from `context.getActivity()` and starts it with `context.startActivityForResult`, using `ScanByPhoneFragmentStepScan.INTENT_REQUEST_ADD_DOCUMENT`. The dismiss listener sends a tracking event through `context.getContext()`. Both buttons start the same activity and differ only in the `chooserType` extra, 0 for camera and 1 for library. Even so, the library handler names its intent `cameraIntent`, which makes it easy to think the second button opens the camera.

The problem is naming only. A reader who sees `context.getContext()` may think something is doubly wrapped, or may "fix" it by changing the parameter to a Context. That would break `startActivityForResult`, because the result has to go back to the fragment's onActivityResult, not to the activity's. I'll rename the parameter to `fragment` throughout the method, including inside the anonymous listeners. That works because it is declared final, so the captures still compile. I'll rename the library handler's intent to `libraryIntent`. I could instead fold the two near-identical listeners into one shared helper, and the duplication invites it, but that goes beyond a rename. For now I keep the structure as it is so the change can be checked by reading alone.

A few details stay the same on purpose. `startActivityForResult` stays on the fragment, not the activity. The swallowed exception around `dialog.dismiss()` stays, so the scan activity still starts if dismissal fails. The dismiss listener's own parameter is also named `dialog` and shadows the outer `PAScanByPhoneDialog`. It is used only for its callback, so I leave it. The analytics event names and labels stay exactly as they are.

This is part of a wider rename pass. Other classes get the same treatment: `CropActivity.newIntent` parameters, locals in `ScanByPhoneFragmentStepResume`, `tealiumActionName` in `ScanByPhoneFragmentStepScan`, and `chooserType` in `SlideShowFragment`. Callers of `getStepScanDialog` should be unaffected, since Java parameter names are not part of the call site, but I'll still run a full build. No behaviour changes, so tests only need to confirm what already holds. Tapping camera starts `ScanActivity` with `chooserType` 0, and tapping library starts it with `chooserType` 1. Both use the add-document request code through the fragment. Dismissing the dialog sends the "sending_documents_step3_timeout_error" event.